The host fragment for the debts screen no longer compiles against the updated shared UI and component libraries. Its toolbar button setup and `AndroidComponent` implementation use names and members those libraries have changed or dropped. It needs to build again with the same search and filter buttons.

HostFragment currently overrides `getActivity()` to satisfy `AndroidComponent`, returning `activity`. It builds its toolbar through `ToolbarData(actions = ...)`, with `ButtonItemViewModel(iconResId = ..., onClicked = ...)` for the filter button that calls `debtRouter.openFilterScreen()`. The library API has probably moved on. `AndroidComponent` likely no longer declares `getActivity()`, so the override has nothing to override. `ToolbarData` now probably takes `rightButtons`, and `ButtonItemViewModel` takes `icon` and `actionOnClick`. The fix is to drop the override and rename the arguments, keeping the same icon and click behaviour.

The sibling fragments, DetailsFragment, FilterFragment and ListFragment, have a `getActivity` override returning `getLifecycleActivity()` and have to lose it too. HostSearchViewModel's search button needs the same parameter renames, and its filter field moves from `searchExpression` to `clientQuery`. I still need to check that Fragment's own `getActivity()` covers whatever callers used the override. A test should confirm that the toolbar exposes the search button followed by the filter button, and that clicking the filter button opens the filter screen.